Adding a new customer through the BOS customer web service goes wrong when the request sets the suppress-print-delivery-note flag but leaves out the delivery-note-with-prices flag. Instead of being added, the customer is refused with an error. The reverse case is also wrong: a request with the prices flag but no suppress-print flag silently loses the prices setting. The two flags should be independent, so a missing prices flag simply means no prices and has no bearing on suppress-print. This matters because callers routinely send only the flags they care about.

In `InterfaceBOSWebSrvCustomer`, the delivery-note-with-prices block runs in add mode, or in update mode when `getDeliveryNoteWithPricesObj()` is not null. Inside it, the default-to-false branch checks `getSuppressPrintDelNoteObj() == null` rather than the prices flag. A comment even points out that the test is on the suppress-print flag. In add mode, a request with suppress-print set and prices absent skips the default and goes to the else branch. There, `getDeliveryNoteWithPricesObj() && ...` unboxes a null Boolean, which probably throws a NullPointerException, so the add fails. A request with prices set and suppress-print absent takes the default branch and stores false, which drops the caller's value.

The fix is to test the prices flag itself: if `getDeliveryNoteWithPricesObj()` is null, set false; otherwise combine it with `hasPointForSale` and the BDE company short name check as before. I also drop the misleading comment about the null test, but I keep the one about the point-for-sale module and company short name, because that still explains the else branch. I prefer this over adding a second null guard next to the existing one. The wrong variable is the whole bug, and the outer update-mode condition already tests the prices flag, so the inner check now agrees with it. In update mode the inner null branch can no longer be reached, which is harmless.

It is probably worth checking whether other flag blocks nearby test a neighbouring getter in the same way. That sits outside this fix.

For the test, I add a case that builds a new customer, number 3402, "Dune clinic", with only `setSuppressPrintDelNoteObj(true)`. It sends the request through the "New" process, expects response code "OK" (the failure message includes the code and message), and checks that `SUPPRESSPRINTDELNOTE` on that customer row reads "Y". That pins down both that the add no longer fails and that suppress-print is stored on its own. I update the class Javadoc to describe the new case and remove the `assertNull` and `CustomerPrepCharge` imports, which the test class no longer uses.